Across the app's activities, many unrelated methods share the name initImageOptions. In Buy_Pandect_Act it actually loads the chapter list, so the name misleads readers. Each such method should be named for what it does, so the screens can be read and maintained without guessing.

In Buy_Pandect_Act, onCreate calls bindViews and then, only if isNetworkConnected is true, calls initImageOptions. Otherwise it shows a network_error toast. The method's own comment says it loads the chapter list. It shows a non-cancelable loading dialog ("正在加载中···") and starts an HttpUtils request. Nothing in it configures image options. The same misleading name shows up in other activities for cache clearing, login launching, comment publishing and view binding. So I'm giving each one a name that matches its behaviour, and here that name is loadAllChapters.

This is a pure rename of a private method, so behaviour stays the same. The network check, the toast and the dialog lifecycle are untouched. Because the method is private, only the onCreate call site needs updating in this file. The cross-class callers elsewhere, such as CacheClearThread and CommentClickListener, need updating alongside their own activities. No new test is needed beyond confirming that the project compiles and the chapter list still loads.